Across the app's activities, view lookups still wrap every findViewById result in an explicit cast, such as (TextView) or (LinearLayout). Since findViewById became generic in the Android SDK, these casts are redundant. The IDE flags every one, and they clutter the code. In SubInfoCashBank, the custom date dialog and the try-again layout still do this. The goal is to drop the redundant casts here and in the sibling activities so lint stays quiet and the code stays consistent, with no change in behaviour.

In SubInfoCashBank, the date dialog setup looks up the year RecyclerView, the date-picker ConstraintLayout, the selected date and year TextViews, the cancel and okay ImageViews, the today TextView and the result LinearLayout. Each lookup goes through dialogView.findViewById with an explicit cast. The lookup of tryAgainLayout in the main setup does the same. Nearby, bounceImage is already assigned from findViewById without a cast, so the file is half-converted. With the generic signature, each call returns a type the compiler infers from the variable or field it is assigned to, so every cast is dead weight.

The fix is to remove the casts and leave the declared types as they are. That preserves the types, so later calls like setHasFixedSize, setLayoutManager and setVisibility compile unchanged. I won't switch to view binding or local type inference. That would be a bigger, riskier refactor, and the existing uncast lines show the project already uses the plain generic form.

For fields like selectedDateView, resultContainer and tryAgainLayout, inference uses the field's declared type, which I assume still matches the layout XML. If one doesn't, a mismatch still surfaces as a ClassCastException at runtime, just as the cast did. The same cleanup is going into SearchActivity, ViewSalesOrder, ViewPendingCustomerBillDetails, SubInfoRPBills and others. No test should see any change. A successful build, plus opening the date dialog and the try-again state without a crash, confirms the types still line up.